The user account's link to its main account is currently exposed as a "profile id" or "group id", but the value actually comes from the MainAccountSid column. This misleads anyone reading or using the account model. The accessor and builder naming should say what the value really is.

Today the builder field is groupId. UserAccountDataReader fills it from the MainAccountSid column, and UserAccount2 exposes it through getProfileId(). PushMessageProcessor then uses it to look up the main account and find its sensor data. So the value is really the main account's sid, and three different names for one thing make the code hard to follow. I am renaming it all the way through: the interface method becomes getMainAccountSid, and the builder field, setter, constructor parameter, equals/hashCode and javadoc follow. Keeping an alias for getProfileId would just keep the confusion going.

In the Parcelable writeToParcel of UserAccountDataVO, only the getter name changes. The same int is still written in the same slot, with -1 for null. The setter still turns -1 back into null, so the parcel format does not change. The matching read side and any other callers of getProfileId or setGroupId still need a look to be sure they get updated. A parcel round-trip test should check that a null and a non-null main account sid both come back unchanged.